The video study tests do not cover the case of a student whose study period has ended. When that student taps play outside the allowed study time, the app should show a "当前不在学习时间内" toast and open no player. A test should lock that behaviour in.

The existing tests in VideoStudyTest log in as a student, open the video list, and check that tapping play starts JGVideoPlayActivity, with or without an sl_id extra. None of them checks the study-time window. Whether the app enforces learnTime before opening a video is exactly the kind of thing that can regress silently. I still need to look at how the play click handles this in the app code. I want a test that pins it down either way.

The test sets the fake server's student record for LISI to a learnTime range entirely in 2020 and then logs in. It resets ShadowToast and clears already-started activities so nothing from login leaks into the check. It taps the first item, waits for the exact toast text "当前不在学习时间内", and idles. Then it asserts that getNextStartedActivity is null. Waiting for the toast first matters, because the check is probably asynchronous, and asserting "no activity" too early would pass trivially. Idling after the toast catches a late start. The test needs assertNull imported.